The dormitory-management tests in this file reach into library internals instead of acting like a user. To open a dormitory row they pull the BaseQuickAdapter out of the SwipeRecyclerView and call its item-click listener directly. After tapping a tab such as 宿舍维护 or 宿管维护 they assume the pager is already on that page. That fails once the pager animates its slide, and it skips the real tap path on rows. These tests should drive tabs and rows the way the screen would, so they keep passing and check what users actually hit.

Right now the tests in DormitoryManageTest switch tabs with app.clickText on the tab label and move straight on to assertions. Examples are items(R.id.rv_dormitory_maintain_piece), a click on cl_house_parent_piece_scan, or openDormitory. Under Robolectric, tapping the tab only starts the pager's smooth scroll. Nothing advances the clock far enough, and nothing draws a frame, so the pager probably never computes its scroll. The target page's views stay off to the side, and text lookups or clicks on that page are unreliable. The building test goes even further: it clicks cl_building_config_piece_scan without choosing a tab at all and relies on whatever page happens to be current.

I want one helper, openTab, that taps the label, runs the clock on by 1000 ms, and draws the decor view into a throwaway bitmap-backed Canvas, then settles. Drawing is what drives computeScroll on a real device, so this moves the pager the way the screen would. I could call setCurrentItem on the ViewPager directly, but that bypasses the tab's own click handling, which is part of what the tests should exercise. The sibling tests (DormitoryAllotTest, AttendanceApplicationsTest) need exactly the same thing. So I'm adding an identical private openTab in each rather than changing the shared harness for now. The building test also gets an explicit openTab("宿舍楼配置") so it no longer depends on the default page.

openDormitory is the other smell. It casts getOriginAdapter() to BaseQuickAdapter and invokes getOnItemClickListener().onItemClick by hand. That ties the test to two libraries' APIs and skips the actual tap target. In a SwipeRecyclerView, the item view is wrapped in a swipe menu layout, and the row's own view sits inside the frame with id swipe_content. So I take the list as a plain RecyclerView and find the child at the requested row. From there I look up R.id.swipe_content and tap its first child through AppHarness.tappable(...).performClick(), then settle. Once that is done, the imports of BaseQuickAdapter and SwipeRecyclerView go away, and Canvas is needed for the bitmap draw.

The edge cases are mostly about layout. getChildAt(row) indexes laid-out children, not adapter positions, so it only works while the rows are on screen and unscrolled. That holds for the rows 0 and 1 used here, against a two-item seed. The drawn bitmap uses the decor view's width and height, so the activity must already be laid out. Bitmap.createBitmap throws on a zero size. That holds after openFunction and settle, but it's worth remembering if openTab is ever called earlier. The 1000 ms advance should comfortably cover a pager slide.

The assertions themselves stay the same. There are two rows in the dormitory list after switching to 宿舍维护. The top piece after a row tap is PartDormitoryDetailPiece or WholeDormitoryDetailPiece depending on the row, with lock DL0001 shown for the first. The HouseparentAddPiece and BuildingAddPiece flows work after switching to their tabs. If openTab didn't really move the pager, the dormitory-maintain clicks should now fail visibly rather than pass by accident.

Because the row tap now goes through the real view, these tests also pin down that the row's click listener is wired on the content view inside the swipe frame. A regression there would previously have gone unnoticed.